Several local variables, parameters and private helpers in the SDK entry class have names that say nothing about what they hold or do, and some are misleading. Examples are a variable called "disabled" that can end up holding the EEA geography, payment-logging parameters named doubleSgin, stringSgin and param5, and helpers whose names hide that they handle the launch intent's bundle or start the web ad. This makes the class hard to read and review. Please give these clear, accurate names. Behaviour, public method names and logged keys must not change.

The entry class works, but its naming fights the reader. In stadiumsetDebugGeography the local disabled starts as the disabled geography, and switch cases 1 and 2 then overwrite it with the EEA or not-EEA value before it goes into ConsentManager.instance.debugGeography. So for two of the three paths the name is wrong. In stadiumlogPaySuccess, doubleSgin goes in under product_id, stringSgin is the Date formatted into purchase_date, and param5 goes in under currency. The comment above those puts even has to spell this mapping out. The rest, such as rLychannel, eudata, casdad, ss, cls, googleUserPaymentClass and ignoredLessKeys, are just opaque.

The fix is a rename, with no change to any logic. Each local gets a name for what it holds: geography, productId, purchaseDate, currency, channel, answer for the parsed response object, parsedConfig and configJson, bundleKeys, and instance for the two reflectively created objects. The two private static helpers get names for their actual jobs. componentIntoBuildStepThird reads the bundle stored under "<package name>.Bundle" in the launch intent, so it becomes handleLaunchBundle. flowCallReadLoggerFirm sets up the StadiumProFactory web ad listener, so it becomes initWebAd. Both are private and called from inside this class, once from the init-with-config path and once just before requestInit(3), so updating those two call sites is all they need. I'll still search the project for any reflective or string lookups of the old names, to be sure nothing else refers to them.

I'm keeping the public entry points as they are, including telteroInitWithString, stadiumsetDebugGeography and stadiumlogPaySuccess. Integrators call them by name, and renaming them would break those callers for no real gain. Java parameter names don't affect callers, so renaming the parameters of these public methods is safe. Their order and types stay the same, so every existing call still binds each argument to the same slot.

stadiumlogPaySuccess needs care. I'll rename only the parameters whose meaning is plain from the key they fill. The HashMap still takes purchaseToken under store, orderId under transaction_id, currencyType under price_string and purchase under price, exactly as now. I'll leave currencyType's name and position alone: what value callers actually pass in that slot needs a look before anything about it changes. The comment above the puts gets the new parameter names so it stays true.

For the edge cases, nothing about control flow moves. The null checks in the launch-bundle helper are unchanged: no intent, no extra under the key, or a null bundle all still do nothing. The switch default still leaves the disabled geography in place. Any channel that equals StadiumStrings.freeze still forces custom.debug. A response body that doesn't parse, or that has no data object, still goes down the retry path. The two reflection blocks still cast to StadiumUserPaymentInterface and MShape and fall back to null on any exception.

Tests should confirm that behaviour is the same. stadiumsetDebugGeography with 1, 2 and some other value should set debugGeography to the EEA, not-EEA and disabled values. A stadiumlogPaySuccess call with distinct values should log each one under the same key as before, with the date formatted in GMT. An activity whose intent carries a bundle under "<package>.Bundle" should still have that bundle processed, and one without it should be left alone.